The furnace screen's key handler compares against a bare 256 to decide which key closes the screen, and its comment says only "key code 256". Readers can't tell this means Escape. Make the escape handling self-explanatory in both the screen and its test, with no change in behaviour.

Right now m_7933_ in FurnacepaladiumScreen checks whether key equals 256. If so, it calls m_6915_ on the player reached through f_96541_.f_91074_ and returns true without calling super. Every other key falls through. The comment repeats the raw number, so nobody learns that 256 is the GLFW code for Escape. The furnace test does the same thing when it passes 256 to m_7933_. I'll compare against GLFW.GLFW_KEY_ESCAPE, which means importing org.lwjgl.glfw.GLFW, and reword the comment so it says "escape key". I'm using GLFW's own constant rather than defining a local one so the meaning points back to the input library.

Behaviour should stay identical, because the constant has the same value as the literal. The test gets the same import and passes GLFW_KEY_ESCAPE. It should still assert that the handler returns true, that the current screen becomes null, and that the player's open container is cleared. The wrapper's other assertions stay as they are.